The link-game fragment for API-backed games no longer builds. Several of its references point at names the project does not provide: an `androidx.appcompat.app` import, a loading extension, the notification view model's package, the resource class, the call that shows the server picker bottom sheet, how a `GamePlatform` key is read, and the argument name passed when opening the game-mode picker. The fragment should compile against the project's current APIs and behave as intended: same screens, same analytics values, same pickers. Until it does, the account-linking flow for these games cannot ship.

Right now the fragment imports `androidx.appcompat.app.b_2`, `setProgressVisible`, `notification.NotificationViewModel` and `resources.R`. None of these resolve to anything in the project. `onPickServerClick` calls `.W3(Y0(), ...)` on `ConnectGameServersBottomSheetFragment`, and it is unclear what those two names mean. The link-account analytics call reads `it.key()` as if it were a function. The game-mode dialog is built with a `selectedOptions` argument. Each of these is a compile error. Together they stop the class from building.

I will fix the imports with aliases. `AlertDialog` comes in as `b_2`, and `setLoading` comes in as `setProgressVisible`. That way the body, which already uses those local names, can stay as it is. Renaming every use site would give a bigger, riskier edit for the same result. The notification view model moves to `flags.NotificationViewModel`, and `R` comes from `com.ralralor.mec`. The sibling no-API fragment and `EditConnectedGameFragment` need the same kind of alias and package fixes, so the project stays consistent.

In the body, the bottom sheet is shown with the standard `show(childFragmentManager, "ConnectGameServersBottomSheetFragment")`. The tag stays the same, so any lookup by tag keeps working. Using the child manager is also what the server-selected callback probably relies on, because it needs this fragment as the host. `GamePlatform.key` is a property, so both analytics arguments switch to property access. The `find` on `platforms?.platformName` is unchanged, so a missing platform still gives null. The named argument becomes `preSelectedModesIds` to match `ConnectGameModesMultipleChoiceFragment.newInstance`. I still need to check that signature. A wrong name here fails at compile time. A wrong type would also fail at compile time.

A test should check a few things. Tapping the server picker adds the bottom sheet to `childFragmentManager` under the expected tag. The `LinkAccount` event carries the platform key twice when the platform name matches, and null when it does not. The game-mode picker receives the previously selected mode IDs, or null when `viewModel.selectedGameModes` is null.